The chart's appearance-rate ("ar") and win-rate ("wr") series hold their values in an untyped list, and the drawing code must assume every element is a Float. If anything else ends up in that list, the view crashes with a cast error at draw time. The values should be typed as floats so wrong data is caught when the code is compiled, not when the chart is drawn.

Right now, when BaseChartView builds appearanceRatePoints and winRatePoints, it reads each element with data.getValue().get(j), casts it to Float, divides by 100, and wraps the whole expression in an extra (float) cast before scaling it to the padded chart height. The comment inside the first loop states the danger plainly: any element that is not a Float throws. The cause is probably that the data holder's getValue() returns a raw or Object-typed list. The fix belongs in that model, which should expose a List<Float>, along with the code that fills it. Once that is done, the casts here are no longer needed, and the outer (float) cast was redundant anyway, because a Float divided by 100 and subtracted from 1 is already a float.

I could keep a loose list and convert through Number.floatValue(), but that would quietly accept the wrong kinds of data instead of rejecting it. The computed x, y and value stay the same for valid input. A null element would still fail when it is unboxed. A test should check the y position and value of known "ar" and "wr" points.